Our Robolectric tests let any activity start succeed, even one the manifest doesn't declare. On a device that crashes, so a missing manifest entry can ship while every test passes. Tests should fail the way a device does, and the existing popup tests should keep passing.

Right now `AppDriver.start` installs the fake keystore and fills in an ANDROID_ID, but the Robolectric host accepts every `startActivity` call. A navigator that launches an activity missing from the manifest therefore looks fine in tests. I want this enforced for every test that goes through `AppDriver.start`, so I'll turn on the shadow application's activity check there. A per-test opt-in would leave most launches unchecked.

The check also applies to intents aimed at other apps. The rate-us dialog in `HomePopupsTest` probably opens a `market://details?id=<package>` link on accept, and with nothing resolving it that tap would now throw. On a device a store app normally handles that link, so the test should model that by registering a resolve entry for exactly that VIEW intent before tapping accept. Switching the check off for this test would be the wrong fix. The registered intent has to match what the app actually builds, so I'll confirm the URI form. The test keeps asserting that an evaluation is recorded after accept. Other tests that open external links probably need the same treatment, so I'll look through them.